Several branches of DispatchFunction cast their stored arguments to state and composer types that the callers no longer pass. The dispose-cleanup branch, the radio-button drawing branch and the write-recording branch each fail at the cast, or act on the wrong object. The goal is for each branch to accept what callers actually supply: the snapshot mutable state objects, and the composition that records writes for kind 12. The radio button should then draw, disposal should return its cleanup object, and writes should be recorded and collected again.

Three branches in DispatchFunction make assumptions about their untyped `first` and `second` arguments. Kind 3 builds a DisposeCleanup from `first as MutableValue` and `second as StateList`. Kind 10 reads a color and a progress radius through `MutableState<*>`. It strokes a ring at the indicator size minus half the stroke width, and fills the inner dot only when the DpValue compares greater than zero. Kind 12 calls `recordValue` on a ComposerImpl and then adds the argument to an optional ValueSet. The objects that now reach these branches are SnapshotMutableStateImpl instances and a CompositionImpl, so each cast throws or targets the wrong thing. In kind 12 it is the composition, not the composer, that is meant to record the write.

I'll cast straight to SnapshotMutableStateImpl instead of a wider read-only state interface. Kind 10 only reads `.value`, so an interface would work there. But DisposeCleanup probably takes the concrete type, and one concrete type keeps all the branches consistent. For kind 12 I switch to CompositionImpl and call `recordWriteOf`, and I keep the null check on the ValueSet. The old runtime imports go away. TaskInvoker has the same stale casts in its composer, boolean-state and float-state branches and needs the same alignment. The existing tests construct the old types and have to build SnapshotMutableStateImpl and CompositionImpl instead.

The tests should pin down these cases:
- Kind 10 draws only the ring when progress is DpValue(0f), and draws ring then filled dot when progress is positive, with the dot taking the color from the state.
- Kind 3 returns a DisposeCleanup even when the state holds null.
- Kind 12 records writes on the composition and still adds to the set, and a null set does not throw.